The identity verification screen for merchants does not work. Opening it never loads the merchant's account info. The step that sends a verification code to the contact mobile depends on that info being loaded, so it has nothing to show. Submitting a personal or company verification hands the request a progress dialog where the account's session is needed, so the submission is not tied to the logged-in merchant. The screen should load the account info as soon as it opens, submit verifications under the current session, and use the same resource access as the other verification screens.

Right now `onCreate` builds the `MerchantRequest`, registers the activity as a listener, and then registers `progressDialog` as a second listener. It never asks for anything. Later, the branch that shows the "code sent" confirm dialog reads `accountPresenter.accountInfo.getContact_mobile()`. The comment there says this only happens after the account info response has filled `accountInfo`. Since nothing issues that request, `accountInfo` is probably never filled, and that line would fail or show an empty number. The fix is to call `accountPresenter.requestAccountInfo(sid)` right after the listener is added. That matches what `SK_IdentifyedActivity` already does with its presenter.

Both submit paths, personal and company, end in `accountPresenter.submitAccountValidation(info, progressDialog)`. Passing a dialog where the session belongs looks like the listener-registration mix-up repeated. The request needs to know whose account it validates, so both calls should pass `sid`. I'd rather not keep the progress dialog as a presenter listener and also pass the session. That would make the presenter responsible for UI feedback, and the sibling identify screens don't work that way either. If the dialog stops being a listener, though, something has to dismiss it. So I need to look at where `progressDialog` is shown in this activity and make sure the response callback dismisses it on both success and failure. Otherwise the spinner stays up after a submit.

Every string lookup in the file goes through a field called `resource`. The other activities being touched now read strings through `resources` (or the static `AppResources` in the type screen and the register code screen). The base activity probably exposes it under that name. The rename is mechanical: the credential type labels, the resend countdown text, the empty-field toasts, the image picker titles, the personal/company top title and the leave-page confirm dialog. Any reference I miss won't compile, so the build catches leftovers.

Some edge cases need a look. The account info request is asynchronous, so a user could reach the get-code flow before the response arrives. I need to check how the UI gates that path and whether `accountInfo` can still be null when the confirm dialog opens. I should also check whether `sid` is already set by the time `onCreate` runs in this activity. It comes from the base class, and if it were empty both the info request and the submissions would go out without a session. The listener order also matters: the activity is added before the request fires, so the response can't arrive with nobody listening.

Apart from this file, the presenter methods need to accept a session id in both places where I pass one. The activity's response handler has to take over whatever the progress dialog used to do as a listener. `SK_IdentifyedActivity` compares request codes with `==`, which only matches the same string instance. I shouldn't copy that pattern into this activity's handling of the account info response.

A test should check that creating the activity issues exactly one account info request with the current `sid`. Both submit branches should pass `sid` and the filled `ValidateInfo`-style object to `submitAccountValidation`. Once the account info response arrives, the confirm dialog message should contain the contact mobile it returned. The progress dialog should be dismissed after a submission response, whether it succeeds or fails.